The inspection screen with problem reporting still configures its two round buttons ("结束" to end and "上报" to report) through an unclear helper, `l0.b`, and through setter calls. The rest of the module now resolves colors with the standard `ContextCompat` and sets `CircleView` options such as `circleBackground`, `longTouch` and `circleSrc` in Kotlin property style. This screen should follow the same conventions so it keeps building against the current `CircleView` and color APIs. The buttons must look and behave exactly as they do now.

Right now `HzyInspectActivity` builds two `CircleView` buttons by inflating `R.layout.circle_view`. It gets the background color from `b.b(PatrolCore.application, …)`, using `android.R.color.holo_red_light` for the close button and `EcloudBaseR.color.k` for the record button. It then calls `setLongTouch`, `setCircleSrc`, `setCircleText`, `setCircleTextColor` and `setCircleTextSize` before wiring the listeners and calling `reDraw()`. The `l0.b` import is unclear, and nothing else in the module seems to use it any more. `SpecialInspectActivity` already uses `ContextCompat.getColor` and now sets `longTouch` and `circleSrc` as properties, not `isLongTouch` and `setCircleSrc`. That suggests `CircleView` exposes these as properties under those names. If so, the Java-style setters here, `setLongTouch` in particular, probably no longer resolve. I should confirm this against `CircleView` itself.

I'll replace the helper with `ContextCompat.getColor`, which is the standard way to resolve a color resource against a context. I'll switch every configuration call to property assignment. The other option is to keep the setter calls and add a local wrapper, but that would keep this screen out of step with `SpecialInspectActivity` and leave a private color helper alive for one file. Property assignment also lets me drop the awkward multi-line `setCircleSrc(...)` wrapping. `BitmapFactory.decodeResource` can be assigned straight to `circleSrc`.

The behavior has to stay exactly the same. The button text is the button's identity: `onLongFinish` and `onShortClick` match on "结束" and "上报", so both strings must stay byte-for-byte. Only the close button gets `longTouch = true`, so ending an inspection still needs a long press. The record button stays at `longTouch = false` and reacts to short clicks only. The text size stays at `(PatrolCore.scaleDensity * 13).toInt()`, and the colors stay `Color.WHITE` for the text with the same two background resources. Both buttons still register `setOnLongListener(this)` and `setOnShortClickListener(this)` and still call `reDraw()` afterwards, because the properties are probably only picked up on redraw.

The `androidx.core.content.ContextCompat` import takes the place of `l0.b`. I should check that nothing else in this file still refers to `b`. Subclasses of `HzyInspectActivity`, since it is `open`, and any other users of `CircleView`'s old setters probably need the same update. I should look for them across the project.

A test, instrumented or Robolectric, should inflate the activity's button row and check four things. The close button carries "结束" with `longTouch` true. The record button carries "上报" with `longTouch` false. The backgrounds equal `ContextCompat.getColor` for `holo_red_light` and `EcloudBaseR.color.k`. The text size equals 13 scaled by density. A long press on the end button should reach `onLongFinish`, and a short click on the report button should reach `onShortClick`.